In the repair work-order detail screen, the state transitions for completing a job, hanging it, and marking arrival are all sent through the fee-submission request builder. That name describes only one use of the call. These transitions are general "execute repair" actions and should be built under a name that says so, to keep the code honest and readable.

Three branches in the detail screen build a request through SignedRequestFactory.buildRepairFeeSubmitRequest. One sends state "4" with the repair remark, work hour and selected fee items. One is the "4" to "7" hang path, which sends "2" with hangRemark and hangReason. One is the arrival path, which sends "1" with arriveRemark and the current time. Only the first has much to do with fees. The factory method's name suggests a fee-only endpoint, but it actually carries every execution step, so a reader looking at the hang or arrive branch is misled. I want one clearly named builder, buildRepairExecuteRequest, with the same argument order. Then the call sites only change the method name, and presenter.cancelData keeps receiving subRequest as it does now.

The factory itself has to change too. I either rename the method or add the new one and drop the old one, and I still need to search for other callers of the old name elsewhere in the project so nothing breaks. A test on the factory should pin down that the signed request fields for each state code ("1", "2", "4") are the same as before.